When a flower pot screen opens while the Bluetooth sensor is out of reach, the plant's data still loads and is cached. But nothing confirms that the plant's care limits reach the pot once the link comes back and the user taps retry. We want coverage that guarantees the pot receives its thresholds in that order of events, so this does not silently regress.

The existing device tests cover the case where the sensor is reachable from the start. They check the threshold bytes and the lightDisturb values written to the fake sensor. The late-connection path has no coverage. In that path, the plant info arrives first and is stored in the data keeper cache under "plantInfoBaseDataEntity", and the link only comes up afterwards. If the limits are written only at the moment the plant info lands, a pot that connects later would never receive them.

I'm adding a test and changing nothing else. It marks the sensor unreachable and builds FlowerPotActivity for "hhcc.bleflowerpot.v2". It waits until DeviceCacheUtils shows the plant info cached, then makes the sensor reachable and clicks home_btn_retry. Finally it waits until sensor.threshold is non-null. Waiting on the cache matters because it makes the order deterministic: the plant data is known before the link exists. The assertion only needs the limits to be written at all. Threshold bytes 14 to 19 are already pinned by the neighbouring test. Whether the activity already handles this path still needs a look when the test runs.